The phone-validation models currently build their Parcelable creators through MultiTypeParcelCreator, which lives in the action bar header package. That ties phone-validation models to an unrelated UI module. The models should get their creators from code owned by phone validation itself, and parcel behaviour must stay the same.

Today PVRequestPhone, like PVRequestContext, PVPhone, PVCreateNewRequestBody and the other PV models, sets CREATOR to new MultiTypeParcelCreator with a type index. PVRequestPhone uses 29, and the others span 18 through 28. That generic creator is imported from com.quanerex.android.action.bar.header. So the phone-validation models depend on an action-bar package only to get one switch-based creator. I'll move to a creator that sits in the models' own package. It keeps the same constructor shape and the same integer indices, so every CREATOR line stays a one-token swap. The cross-package import disappears and no new import is needed.

The new PVParcelCreator has to map each index, 18 through 29, to the right model's createFromParcel and newArray. This covers every model that now uses it, including PVRequestPhone at 29. Does MultiTypeParcelCreator still serve other classes, and should its PV branches be dropped? That still needs a look. A test should parcel and unparcel each model and check equality. It should also check that newArray returns arrays of the correct component type.